On the moments search screen, pressing Enter on a hardware keyboard can trigger the search twice, once on key down and once on key up. Tapping a suggested or history keyword also fails to search for that keyword. Both should search exactly once, for the right text.

The editor action listener handles IME_ACTION_SEND or any event whose key code is KEYCODE_ENTER, and it does not check the event's action. A physical Enter key delivers both ACTION_DOWN and ACTION_UP, so the search logic runs twice. That means two toasts on empty input, or two launches of the results screen. I want to act only on ACTION_DOWN and still return true for the other actions, so that Enter keeps being consumed as the comment says. A null event, the soft keyboard's send action, is unaffected and proceeds as before.

The keyword item's click handler puts input_search_key.getText() into the intent. That passes the search box's Editable instead of a String, and it ignores the tapped item's own text. I will put ((TextView) v).getText().toString() instead. I still need to confirm the clicked view really is a TextView. Tests should check that one Enter press yields one search, and that tapping an item passes that item's text as a String extra.